The Anzhi order callback still uses the old dialog helper from the channel UI package and an order-callback interface with the old method names. The SDK's shared dialog utility and order callback have moved and been renamed. Until this callback matches them, it no longer fits the order task it is handed to, and Anzhi payments break.

Today AnzhiOrderCallback imports DialogHelper from the channel common UI package and OrderCallback from the gosdk net package. It implements onOrderFailure and onOrderSuccess, and both call DialogHelper.dismissDialog on the channel's progress dialog. The shared code now declares OrderCallback in the gosdk callback package with onOrderCreated(String) and onFailure(int, String). PayTaskCallback calls onOrderCreated with null when the request is cancelled and with the order number on success, and it calls onFailure with the server code and message. The dialog helper is now DialogUtil.dismiss in gosdk util. So I need to switch both imports, rename the two overrides, and replace the dismiss calls.

The bodies themselves stay the same. The failure path still logs, shows a toast and reports 2005 to the pay listener. The success path keeps its existing null check on the order number, which matters because a cancelled request now arrives as a null order. A check should confirm that the class compiles against the new interface, that it closes the dialog on both paths, and that a null order does not start a payment. The UserInfoCallback beside it is being migrated in the same way, and other channels likely still need a look.